The binding class for the shared empty-screen include is named EmptyStateBinding2, which sits next to EmptyStateBinding and tells readers nothing. Every screen binding that embeds that empty view should refer to it by a descriptive name, so the two empty-state bindings are no longer confused.

JobDetailsBinding currently declares two empty-state fields: noData typed as EmptyStateBinding and noDataView typed as EmptyStateBinding2. Its constructor takes both in that order. The trailing "2" is the only thing that tells them apart, and it hides what the second layout is. The plan is to rename the class to EmptyScreenBinding. That is better than merging it into EmptyStateBinding, because the two wrap different includes. Here I change only the field type and the matching constructor parameter. The argument order and the field names stay the same, so every caller keeps compiling as long as it passes an EmptyScreenBinding.

The same type swap has to happen in SearchTeamBinding, FragmentVisitDetailsBinding, FragmentVisitsBinding (including its import), ImageListBinding, ToolSetItemCallback and the search activity binding. That search binding is also being renamed to ActivitySearchBinding. Its bind call and ImageListBinding's now go through EmptyScreenBinding.bind. I still need to check the remaining files for leftover references to EmptyStateBinding2. A compile of the whole module is the real test. A simple binding test should confirm that noDataView holds whatever EmptyScreenBinding was passed in.